Pointer input is tracked with two separate flags on GameCanvas, `pointerHeld` and `pointerDown`. The widget slot handling and several menus read and clear one flag while other code checks the other, which risks taps being acted on twice or missed. A single pointer state should be shared by all input handlers.

In Widget, when a slot is triggered by its latched key or by MenuScreen.isPointerOver, the handler clears keyLatched, dragged and pointerHeld, sets MenuScreen.selection, and calls fireAction. Other code such as Button already tests GameCanvas.pointerDown as well. With two flags for one gesture, clearing pointerHeld here does nothing for code that reads pointerDown. That code may then see the same touch again and fire a second action. Keeping both flags in sync would be fragile, so I am merging them into pointerDown and dropping pointerHeld.

In this file, the three slot branches should reset pointerDown in place of pointerHeld. The ordering around MenuScreen.selection and fireAction stays the same. Every other reader and writer has to switch too: Button, ChoiceBox, TextInputField, ScrollMenu, ScrollController, MapScreen, GameScreen2 and the menu screens. The field itself probably also needs to be removed from GameCanvas, and I still need to check where it is set on pointer events. A test should pin down two things: a tap over a slot fires its action once, and pointerDown is false afterward, so a later widget in the same frame does not react to that tap.